The start world has a jukebox and lava to show off, but no piston anywhere, so there is nothing to watch pushing when the game starts. Add a small piston setup beside the player's spawn that extends as soon as the world loads. It should push a lamp and a redstone block so the lamp ends up lit, giving a quick visible check that pistons, tile entities and lamps work together.

Start.createWorld today places a jukebox at (-2, 64, 2), still lava, and starts a record, then spawns the player at (0.5, 64, 2.5). I want a piston row at z = 4, two rows over from the jukebox. The base goes at (-2, 64, 4) facing east through Direction.EAST.id as its data. An idle lamp goes in front of it, then a redstone block, then a gap, then a basket at (2, 64, 4). After one push the row moves one tile: the lamp lands at (0, 64, 4) next to the redstone block, now at (1, 64, 4), and should light. The gap means the basket stays where it is. I put every block in with setBlockType or setBlockTypeData so nothing reacts while I build. Only the power source above the base at (-2, 65, 4) uses setBlockTypeNotify, so the piston fires once the row is complete.

The lamp test pins this down: after two world ticks, (0, 64, 4) should be LAMP_ACTIVE and (1, 64, 4) BLOCK_REDSTONE. The piston tests use createWorld too, but probably their coordinates sit far enough away that this setup does not touch them. That is worth checking.